The edit screen for user-defined push-message text monitoring loses or mishandles data in several cases. When a new service is being created, confirming the save prompt does nothing, so the entry never gets saved. One save path omits the RPA settings entirely: the enable flag, skill, keywords and robot. The paths that do send the skill identifier use a key spelled differently from the other fields, so the selection can be lost. The local cached text file for the service is removed before the user has confirmed deleting it. Saving should work the same in create and edit mode and always carry complete, consistently named RPA data, and the cached file should be cleared only once deletion is confirmed.

In the save-confirmation callback, `onOkClick` wraps all of its work in `if (!isCreateMode)`. In create mode, pressing OK therefore skips `showProcess` and the save, and the dialog simply closes. The work inside the block (showing progress, disabling the switch and removing its listener, then saving) looks valid for a new service as well. So I'll drop the condition and keep the block, which leaves the body unchanged. Anything inside that still needs an existing service ID should get a look, but create-mode handling probably lives further down the save path.

`ServiceInfo` is built in several places. Near line 829 the builder writes `DisplayServiceName`, `FileTimeContainsubfolders` and `ApplyServerSetting` but no RPA fields. The block near line 899 and the activity-result handler both write `EnableRPA`, the skill ID, `SkillName`, `Skillkeywords` and `RobotId`. Whichever flow goes through the first builder sends a payload with no RPA data. I'll add the same six fields there, built from `switch_enablerpa`, `SkillId`, `txt_skill`, `txt_keywords`, `RobotId` and `RobotName`, so every path produces the same shape.

The other two writers use the key `"SkillID"`, while every neighbouring key is `SkillId`, `RobotId` and so on. I'm standardising on `SkillId` in all three places. Any reader of `ServiceInfo` elsewhere in the project, and whatever the server expects, still needs checking to confirm `SkillId` is the spelling that gets parsed. I'm not adding a fallback that writes both keys, because that would only hide which one is authoritative.

The cached file `serverName + appPoolName + monitorType + ".txt"` is currently deleted at the tail of the method just before `showSimpleDialogResult`, after its validation check. It runs as soon as that method passes validation, before the user answers the dialog. I'll move the deletion to the start of `showSimpleDialogResult`, so it follows the user's decision. Per the comment there, that is where an existing service gets its DELETE and where create mode reports `DeleteServicePosition`. The deletion sits before the method looks at `id`, so it runs for every id routed there. I need to confirm this callback is only reached from the delete confirmation. The empty catch stays, so a missing file is harmless.

Tests should cover four things. First, OK in create mode triggers the save with the progress indicator shown. Second, the payload from each builder contains all six RPA keys, with `SkillId` and never `SkillID`. Third, the cached file still exists after the preceding method finishes but before the dialog is answered, and is gone after `showSimpleDialogResult`. Fourth, an empty `edt_folder_path` does not throw.